Several adapters and activities still take their string ids straight from the app's generated R class, while other code reads them from the shared AppResources constant classes. The search tabs in the search pager adapter are one such place: its labels for affiliate links, bookmarks, courses, ebooks, assessments, videos and packages should come from the shared string constants. Each label must stay the same and must still open the right list. Having one source for resource ids keeps these screens consistent with the rest of the codebase and makes later resource moves easier.

Right now `SearchPagerAdapter` builds its tab titles in `initTabs` by calling `appLevel.getLocalizedString` with an `R.string` id and a fallback key. The search type picks the branch: COMMUNITY, AFFILIATE, BOOKMARKS, or else the store tabs. For the store tabs, `sessionUtility.isCoursesApp()` decides between one courses tab and a set of feature-flagged tabs: `storeEbooks`, `storeAssessments`, `storeVideos` and `storePackages`. Later, when a fragment is created, the adapter finds out which tab it is by calling `getLocalizedString` again and comparing the tab label with each candidate. That comparison sets `ITEM_TYPE` in the bundle to "courses", "eBooks", "assessments", "videos" or "packages".

What I need is for these lookups to go through `AppResources.StringRes` and stop using `R.string`. The same switch is happening in `StorePagerAdapter`, `TrackAdapter` and `TrackAndPayActivity`, so this adapter should follow the same pattern. `TrackAdapter` also moves its layout, id and colour lookups to the matching constant classes.

The key constraint is that tab identity depends on the label text. The comment in the fragment-creation code says the labels must match the ones added in `initTabs` and must differ from each other. So I can't update only the tab-building side. Every comparison for courses, ebooks, `STORE_ASSESSMENTS_TAB`, videos and packages has to switch in the same step, using the same key and the same default string. If `StringRes.x` and `R.string.x` resolve to the same id, a half-done switch would probably still work. But I don't want correctness to rest on that, and keeping the two sides symmetric is what the comment asks for.

The COMMUNITY branch still uses `R.string.publicforum`. I'm leaving it as it is for now, because I'd first need to check whether `StringRes` defines `publicforum`. That one remaining use is also why the `com.galridex.reader.R` import has to stay next to the new `AppResources.StringRes` import. The affiliate and bookmarks labels aren't part of the label comparison, so switching them has no effect on fragment matching. They move anyway for consistency.

There are edge cases around the fallback. If a localized string is missing, `getLocalizedString` probably returns its second argument. In that case two tabs could only collide if their defaults matched, and every default here is distinct. A gap in the localization data during the switch should therefore still give a unique label on each tab. It's also worth checking that `STORE_ASSESSMENTS_TAB` exists in `StringRes` under exactly that name, since it breaks the lower-case naming pattern of the other keys.

A test should run `initTabs` under each combination of search type, courses-app mode and store feature flags, and check the resulting tab labels. It should then create the fragment for every position and check that the bundle carries the expected `ITEM_TYPE`. That covers "eBooks" for the ebooks tab and "courses" for a courses app. It should also confirm that the COMMUNITY, AFFILIATE and BOOKMARKS search types each still produce a single tab with the same label as before.